In the speech service, the private helpers that push the reader's speed and speaker settings are named speakCurrentStage and speakNextStage. Those names say nothing about what the helpers do, and they clash with the player's own speakCurrentStage. The helpers should be renamed to describe the setting each one applies, with no change in behaviour.

Right now speakCurrentStage only calls reader.applySpeed(), and speakNextStage only calls reader.applySpeaker(). Neither one speaks anything. The EVENT_RELOAD branch makes the confusion worse: it calls speakNextStage and speakCurrentStage, then calls player.speakCurrentStage() a few lines later. Someone reading that branch could easily take the first two calls for playback steps. The fix is to rename the helpers after the reader method each one wraps, applySpeed and applySpeaker.

I considered inlining the reader calls at each call site, but keeping small named helpers leaves both call sites readable and leaves room for extra logic later. The call order stays as it is: speed then speaker during setup, and speaker then speed on reload. Both helpers are private, so other classes need no changes. I still need to check that no reflection or subclass depends on the old names. Nothing new needs testing, because behaviour does not change. At most, an existing test can confirm that reload still reapplies both settings and restarts playback when the state is STATE_PLAYING.